The new-case screen still asks the application object for the current user and company through the old accessors: getUserId, getCorpId and getCompany. The rest of the app is moving to the user number and enterprise number accessors. This screen should read the same identity from the same place: the signed-in user's number, the enterprise number, and the enterprise's display name for the red header. Otherwise it drifts from the other screens, and it breaks once the old accessors are gone. Form loading, the applicant lookup and the red header should all keep working as before.

Right now NewCaseActivity gets identity from app.getUserId() and app.getCorpId() in several places. It uses them to fetch the case form through caseService.getForm, and as the id given to the abstract EditText. They are the fallback applicant when no saved value exists, and the second argument to getUserInfoTask, both when the applicant field is first built and after a new applicant is picked. The red-title item takes its text from app.getCompany().getName(). The related classes, such as getSingleFromTask, ColleagueSelectedActivity, FormListFragment and ChooseCustomerFragment, are switching to getUserNo() and getEnterpriseNo() at the same time. So I want this activity on the same accessors, so that nothing here depends on the old ones.

The fix is a direct swap at each call site. getUserId becomes getUserNo, getCorpId becomes getEnterpriseNo, and getCompany becomes getEnterpriseInfo2 for the header name. I keep the argument order exactly as it is at every call: user first, then enterprise, for getForm and for the task's execute. The callee signatures are not changing in this file, and reordering here is a separate matter from renaming. abstractEdit.setId and the userId fallback assign the result into view-id and int slots. That probably means getUserNo returns an int like the old accessor did, but I should confirm it before relying on it. The name getEnterpriseInfo2 is unclear. I'll check that it returns the object that carries the company name, and that it is non-null by the time buildForm runs.

To test: with no local form data, opening a new case should fetch the form for the current user and enterprise. The applicant field should default to the current user number and then fill in department and position. Picking another applicant should reload those for that user. The red-title header should show the enterprise name. In edit mode the saved applicant should still override the default.